When a property value cannot be converted to the field's data type while a connector method builds property values, the resulting conversion failure escapes to the caller in its own form. Callers expect connector failures as SaSystemException and should get one here too, carrying the conversion error's message.

Inside the loop over the incoming map entries, each field name and value goes to SydadorDataType.setSydadorValue together with a fresh SaPropertyValueImpl and the field description array. That call can apparently throw SydadorDataType.DataTypeConversionException, and today nothing here handles it, so it leaves the method as an unexpected type. I want to catch it right around that call and rethrow it as SaSystemException with the same message. I keep the wrapping local rather than catching broadly around the whole loop, so unrelated failures are not relabelled.

The enclosing method probably already declares SaSystemException, but I still need to check that. I should also check other callers of setSydadorValue for the same gap. A test should pass a value that cannot be converted and assert that an SaSystemException comes out carrying the conversion message, and that valid values still produce the property list as before.